In the share-invitation screen, the helper that turns the invitation QR code into a bitmap is named as though it sends an image, and its argument is named as though it were an image address. It actually decodes a base64 string. Readers get misled. The helper and its variables should be named for what they do, with behaviour unchanged.

When `createCodeLiveData` emits, the observer splits `qrcode` on `base64Start` and passes the part after the prefix to `sendImage`. That function decodes the string with `Base64.decode` in `Base64.DEFAULT` mode, then calls `BitmapFactory.decodeByteArray` on the bytes. If decoding throws an `Error`, it returns null and the ImageView stays blank. Nothing is sent anywhere, and `imgAddress` is not an address but base64 text, so both names point readers the wrong way. I'm renaming the function to `decodeImage`, its parameter to `base64`, and the local `bitmapArray` to `bytes`.

This is a pure rename, so the decode mode, the null return and the `catch (e: Error)` block all stay as they are. The function is private and the observer in `ShareInvitationActivity` is probably its only caller, but I'll search the class before finishing. No new test is needed. Any existing check should still see a valid payload produce a bitmap and a bad one leave `ivCode` empty.